The history screen has fallen out of step with the shared helpers it relies on. The date and duration formatting utilities and the view model's history-between-dates source now have a different shape. The screen should build and behave exactly as before: same date labels, same "Total" text, same chart updates.

Right now HistoryFragment calls getFormattedDate(date, pattern) and convertSecondsToReadableDurationTillSeconds(seconds) as plain functions. It also observes viewModel.historyBetweenDates as a property. The helpers are probably becoming extensions on Calendar and Int, and the view model probably exposes the LiveData through getHistoryBetweenDates(), so each of these references needs updating. For the duration, I call the extension directly on (totalTimeInMinutes * 60).toInt(). For dates, the fragment uses getFormattedDate in several places. Instead of editing each call site, I add a small private getFormattedDate(date, pattern) that forwards to date.getFormattedDate(pattern), so the existing calls keep their form.

Behaviour should not change. The "No Data" branch, the "Total : …" text, tvDates, and the observer that feeds updateChart all stay the same. I still need to check that the view model returns the same LiveData instance on each call, so that observing it once in the view lifecycle works as before. A test should pin down the total text for a known minute count and show that the chart receives the observed list.